Each Robolectric test class repeats its own setup: resetting the app, starting the in-process stub server, pointing the company URL at it, and stopping the server afterwards. Some classes skip steps or do them at different times. The suite should set up every test the same way, in one place, so new test classes can't get it wrong.

UpdatePromptTest does this setup by hand. Its @Before calls freshApp(), starts StubServer on port 0, sets emaid.company_url to the server's baseUrl, and then logs in as crew1. Its @After clears emaid.remote_config and stops the server. The other test classes vary. HomeTest starts its server in a field initializer rather than in setUp. BookingDetailsTest never sets the URL and instead relies on session(server, ...) to set it. That drift is the bug source. I'm moving the steps into a JUnit ExternalResource rule, StubServerRule, next to freshApp in the shared helpers. A rule keeps the ordering fixed, and I chose it over a base class because UpdatePromptTest already uses @get:Rule for TemporaryFolder.

In UpdatePromptTest I add a stub rule field and keep the login in @Before. Property-based rules should run their before() before the class's @Before methods, so the stub server will be up when the login runs. That ordering is worth confirming. The @After still clears emaid.remote_config, and the rule now stops the server. This class doesn't use the server directly, so it needs no accessor. With the URL set by the rule, session() and signIn() can drop their server parameter. Their callers in the other test classes have to be updated to match.